When the carrier refuses a message part with a result code the sending screen does not list, such as a limit-exceeded code, nothing is counted. The progress dialog then stays up and the user never hears that sending failed. Any non-OK result should end the send as failed, with one failure message per send.

The sent-broadcast receiver switches on getResultCode(). RESULT_OK increments numberReceived, and a fixed set of SmsManager error codes (generic failure, radio off, no service, and so on) is handled as a failure. Any other code, such as RESULT_ERROR_LIMIT_EXCEEDED, matches no case and changes neither counter, as the existing comment says. The send then never completes: the progress dialog stays showing and no toast appears. I could list more error codes, but carriers and platform versions add new ones. So I'll add a default label that falls through into the failure group, making every non-OK code count as a failed part.

This raises a second issue. A multipart message can have several failed parts, and onFail would dismiss the dialog and show the toast for each of them. I'll guard onFail with dialog.isShowing(), so only the first failure dismisses the dialog and toasts. That gives one failure message per send.

The test should send a message and deliver its sent intent with RESULT_ERROR_LIMIT_EXCEEDED. It should then check that the failure toast appears, that the dialog is no longer showing, and that the activity has not finished.